The post details screen can fail while it opens, because its header view is built against a list that has no layout set up yet. Opening a post's details should reliably show the header and comments, and the UI tests that drive this screen need it to open cleanly.

Right now `CommunicationDetailsActivity` inflates `commun_details_head` with `recyclerView` as the parent (attachToRoot false) before it calls `setLayoutManager`. That call comes only after the adapter is built and the header is added. Passing a `RecyclerView` as the parent makes the inflater ask it for layout params, and `RecyclerView` hands that request to its layout manager. With none set, this probably throws, unless the layout XML already declares one. That still needs a look.

The fix is to set the `LinearLayoutManager` first, before the header is inflated. I prefer this to inflating with a null parent, which would drop the header's own layout params, and to declaring it in XML, which spreads the setup across files. Nothing else in the setup order changes: the adapter, `addHeadView` and the reply click listener stay as they are. The test helpers in the commu tests are also changing to look through all shown dialogs rather than only the latest. A test should open the details screen and find the header's name and avatar views without a crash.